When one exchange with the power supply throws, for example when the device disappears or a LAN address has no port, the send thread dies. After that, later commands are never sent and the UI stops updating. A single failed exchange should be reported and then skipped, and the commands after it should still go through.

Right now the send loop in Center wraps each exchange in try/finally and calls rapidComm.endFinl() in the finally. Nothing catches a RuntimeException thrown by getRapidCommunication, setcommand, getData or the other transfer steps, so it escapes the loop and ends the thread. There is a second problem. If getRapidCommunication itself throws, rapidComm may still be null, because I have to check whether it was reset before this point. Then endFinl() in the finally throws a NullPointerException.

I will catch RuntimeException inside the loop. In the handler I print the stack trace and call refresh(false) so the UI shows the failure, but only when rapidComm is non-null. The finally guards endFinl() with a null check as well. I am not catching Exception broadly, because checked exceptions are already handled where they arise. The test should set portType to LAN with a port-less address and send one command. It should wait until the queue drains and the thread is no longer RUNNABLE, then switch back to USB. A later command must still update lbCH2Switch.